The consumption and power tests duplicate helpers that other test classes also carry. Each keeps its own copy of climbing up to a clickable parent and tapping, of finding a described view, and of finding and tapping text inside a dialog. Several tests also set up the site and sign in by hand instead of using the shared start, and the check for an equivalence count is written out twice. Some dialog checks read the window at once instead of waiting for it. I want these tests shorter, less fragile, and built on one shared set of helpers.

Today this test class has a private tap that walks up from a view until it finds a clickable one and then clicks it, and a private described that looks up views by content description and throws if none is shown. Another test class, the install wizard test, keeps its own private sheet and tap for dialogs. UserSpaceTest keeps another described that returns the first match even when it is hidden, plus an inline tap loop. I am pulling the tap, sheet and dialog-tap helpers into StandInSession. UserSpaceTest's described becomes package-visible and returns only a shown view, so every caller uses the same rules.

The shared tap also stops climbing when the parent is not a View. The old local loop here would cast whatever parent it reached. The dialog tap waits until the dialog's window exists and holds the text before it clicks. That matters for aSilentErlOpensTheDeviceDownDialogToRetryOrToTheErlScreen, which kept the decor view from the first device-down dialog and then fetched the second dialog by hand. With tap(main, "UIDialogDeviceDown", "Voir mon ERL") each tap looks up the current dialog, so a stale window cannot be used. The first dialog(main, "UIDialogDeviceDown") call stays, because the "after 20 s of silence" timing assertion relies on it returning only once the dialog is there. Its text check then reads the window through sheet.

Two tests, theChipsTurnRedPastTheSubscribedPower and the silent-ERL test, added their own site and called signedIn directly instead of start(). I am switching them to start() and then adjusting the site's subscribedPowerKva, baseWatts or deviceLive afterwards. This assumes start() leaves a site field the test can still change before the power screen asks for data. That ordering needs a check. For the red-chips test the changes come before opening the power screen. For the silent test deviceLive is set before the power button is clicked. The old power() helper becomes a static toPower(main) so it can follow a start() whose site has already been adjusted.

The two inline checks for the equivalence count, one for cyclists at 100 W and one for solar panels at 300 W, become one awaitEquivalence(main, unitWatts, one, many). It keeps the same rounding and the same rule of picking the plural when n is 2 or more. The info-sheet check in the consumption test now waits for the sheet and its text instead of reading the dialog's window right away, so a dialog that is slow to appear no longer makes the test flaky.

The "Pivoter" tap becomes a plain performClick on UserSpaceTest.described. The shared described returns null instead of throwing, so a missing button would now fail with a NullPointerException instead of a clear message. That is acceptable for now but less helpful to read. The local tap and described go away, and so does the DialogFragment variable in the equivalence test. The imports for View, ArrayList and assertNotNull still need a look, since some uses remain.

No product behaviour changes. What the tests must still pin down is unchanged: the live power in kW matches what the server sent, the subscribed power and chip colours are right, the equivalence choice is saved as SOLAR, and the device-down dialog retries or opens the ERL screen. Running the whole suite, including the install wizard and user-space tests, would check that the shared helpers behave like the local copies they replace.